Across the app, code that handles a server reply checks `jsonObject.getInt("state") == 1` to decide whether a request succeeded. The literal 1 is repeated in many activities and helpers and says nothing about what it means. We want one named success code that every check refers to, so the success condition is readable and defined in a single place.

In UpdatePasswordActivity, both password-update handlers parse the reply, read "state", and show "密码修改成功..." only when it equals 1. The same bare 1 appears in the login, account management, settings, photo detail, user info and upload code, and in ServiceUtils. Nothing ties these together, so a reader has to guess that 1 means success. If the server's code ever changes, each comparison would need to be found by hand. I'll add a shared constant in the extend package, StatusCode.SUCCEED, holding 1, import it in each file, and replace the literal in the comparisons.

Behaviour must not change. Every branch keeps using ==, so other states and JSON parse errors take the same paths as before. A per-class constant would spread the duplication back out, and a helper method would alter how each call site reads, so a single constant is the least intrusive choice. Some comments still say "state 1". They stay correct as long as SUCCEED is 1. A test should pin SUCCEED to 1 and check that a reply with state 1 still triggers the success toast.